The fragment switching in NoIrFragmentSwitcher calls FragmentTransaction methods with unclear single-letter names (a, b, c). Fragments should be added, replaced and committed through the standard, readable FragmentTransaction API, so the code builds against that API and is clear to maintain.

Right now addFragment begins a transaction, calls transaction.a with the container id, the fragment and its tag, then calls transaction.c. The replacing method sets custom animations, calls transaction.b with the same arguments, adds to the back stack with a null name, and calls transaction.c. It is unclear what a, b and c refer to. The way they are used, and the "allow going back to the previous fragment" comment, suggest they mean add, replace and commit, so I'll use those standard names. The arguments, the animator resources, addToBackStack(null) and the order of calls all stay as they are.

The other files changing alongside this probably use the same single-letter calls and should get the same renaming. A test should check that the first fragment ends up added under its tag, and that switching replaces it, runs the animations and can be popped off the back stack.